The comment above the read of the current achievements config in SaveRewardsAction is wrapped awkwardly. It should be reflowed so the note reads cleanly in the source. What it says, and the code around it, should stay exactly as they are.

The comment sits right before the code reads `achievementsConfigState` into `config`, ahead of the call to `updateAdminConfig`. It explains the ordering: because the value is read first, the second action restores the config that was in place before this save, and the first action applies the new `achievementsConfig`. That ordering matters to anyone touching this code, so the wording must stay intact. Only the line break changes, with the split now falling after "second" instead of after "puts".

I'm not rewording the text or moving the comment, and I'm not touching the surrounding code. The read of `config`, the `updateAdminConfig` call with "Achievement rewards" and "achievements", and the callback that sets `achievementsConfigState` all stay as they are. Since only comment whitespace moves, no behaviour changes and nothing else in the file depends on it. No new test is needed; the build should compile unchanged.